The movie package presenter is hard to read and maintain. Its logging calls, its threading setup for the package request and the exception type it checks in the error handler all go through short, unclear names (a_2.a, .b/.a/.c, Schedulers.a(), j.i_2), so nobody can tell what thread work runs on or which failure is being caught. Other screens in the subscription flow are moving to standard logging and clearer names. I want this presenter to use the standard logging and RxJava/Retrofit vocabulary, with the same behaviour: same status handling, same messages, same threading.

Today the presenter builds the package request through ApiServiceFactory.createNtvV4() and chains three calls named b, a and c, each given either Schedulers.a() or AndroidSchedulers.mainThread(). The comments on the first two say "Background work" and "main thread", so the intent is clear even though the names are not. The success branch parses a PlanList from the body for a 200. Codes 401–404 and 422 parse an ApiError. 500 and 503 report an internal server error, and anything else reports that data could not be fetched. Each branch logs through a_2.a, and onError tests the throwable against j.i_2.

The trouble is only naming. I map the chain to subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) so the view callbacks run on the UI thread, and unsubscribeOn(Schedulers.io()). The comments line up with that order. I replace the logging with Timber.d and the exception check with retrofit2.HttpException. I keep the log strings and all user-facing messages exactly as they are. The status-code conditions also stay as they are, including the mixed && / || expression, whose meaning I don't want to shift by regrouping it.

I could add a small logging wrapper of my own. The neighbouring activity already switches its AppLogger calls to Timber.d, though, so using Timber directly keeps the subscription flow consistent. Timber only prints once a tree is planted. I still need to check that the application class plants one in debug builds, or these messages will go silent. The activity's imports also move to MoviePackageApi, MoviePackageRepository and MoviePurchasePresenter. The interface this presenter implements, MoviePackageApi.MoviePackageCallback, probably needs a look to confirm it still matches. I also have to remove the old import so nothing still refers to a_2.

For tests, I'd stub the API to return each status class and check which view method fires with which message. That means onSuccess for 200 with a parsed PlanList, and onError with the ApiError text for 401–404 and 422. It also means the internal-server message for 500 and 503 and the fallback message otherwise. A separate case should push an HttpException and an UnknownHostException through onError and assert their messages. Using trampoline schedulers in the test keeps the subscribeOn/observeOn hops synchronous.